When a user is writing a reminder, opens the advance-notice sub-screen from the editor and comes back, the editor that appears is a fresh one and its title field is empty, so whatever title they had typed is gone. Coming back should show the same title and memo, together with the notice value they just chose.

The editor's onCreateView only fills its fields from the intent, meaning a new reminder, extras for an existing one, or recoverDraft. A second SetReminderFragment built over the same view model when the advance-notice screen navigates back matches none of those branches. Its noteInput and titleInput therefore stay blank, while repeatMode survives in the shared view model. The sub-screen probably writes the title and memo to prefs as draftTitle and draftMemo. I add an else branch that reads those back, but only when savedInstanceState is null and noteInput is empty. That way a restored state or text already in the field is never overwritten. I use this branch instead of calling restoreDraft(prefs), because that is the full recover-draft path tied to the intent flag.

The test extends subScreensHandTheirValuesBackToTheEditor. It types "Tea", opens autoSaveCard, and clicks item 1 in PreRepFragment. It then checks that the editor shown is a new instance, that its noteInput reads "Tea", and that repeatMode is 15.